Every caller of NetworkLayer.executeWith must pass all four arguments, even when it has no cache, no params, no progress callback and isn't a pull-to-refresh. The boolean's name also reads like a state query, not a request source. Calls should stay short and read clearly.

Today the NetworkLayer interface declares executeWith(cache, params, isPullToRefresh, onProgress) with no defaults. So a plain first load still has to spell out null, null, false, null. In BaseNetworkLayer the flag does one job. Either it or a non-null cache picks Refreshing over Loading for the first progress report. It is also passed back unchanged when the error alert's refresh closure re-runs the request. I'm putting defaults on the interface declaration, since Kotlin overrides can't declare their own defaults and inherit the interface's. I'm also renaming the flag to fromPullToRefresh, because it describes where the request came from.

The overrides in BaseNetworkLayer and MockSelfExecutingNetworkLayer then only need the parameter renamed. Callers that pass the flag by name would break, so named call sites probably need a look. A test should pin down three things. A call with only an onProgress callback reports Loading. A call with a cache or fromPullToRefresh reports Refreshing. The refresh retry passes the flag through unchanged.